The order detail model in the o2o package is an empty Serializable shell. It has nothing but a serialVersionUID, so the order detail screen and the code that parses the server's order response have nowhere to put the data. That data includes the order id and status, price and paid amounts, red-packet (hongbao) usage, pay channels, contact details, the product, shop and sub-item information, and any linked shopping cart, emergency order or goods. The bean needs to carry all of this and expose it to callers, and it must stay Serializable so it can still be passed between screens.

Right now OrderDetailBean declares only serialVersionUID and implements Serializable. Any caller that tries to read an order's id, status, price or contact details from it has nothing to call. The other o2o models in this same effort, Goods, GoodsDetailInfo and OrderBean, are getting their fields and accessors filled in. The order detail bean needs the same treatment so the detail view and whatever builds it from the response can compile against a real shape.

The data falls into two groups. The first is nested structures: a list of shop info entries, a list of sub-items, a subscribe record, a ShoppingCart, an EmergencyOrder and a Goods. The second is flat values: order_id, status, price, giftUrl, payStatus, payTime, channel, useHongbaoSum, paiedSum, create_date, award, code, isNeedPay, product fields, contact fields, card_code, score, the start and end times, rules and phone. There is also an int array of pay channels and the hongbaoLimit string. I keep the underscore names such as order_id and create_date as they are, because they probably match the keys in the server payload. Renaming them to camelCase would risk breaking whatever maps the response onto the bean, so any rename needs a look at that mapping first. ShoppingCart, EmergencyOrder and Goods live one package up and need imports. ShopInfo, Subitem and Subscribe are referenced without imports, so they probably sit in the orderdetail package itself. That needs confirming. The lists are typed as ArrayList rather than List, which keeps them concretely serializable.

I stay with plain fields and accessors on a Serializable class. I do not switch to Parcelable, even though OrderBean nearby is Parcelable. The class already declares Serializable and a version UID, and callers probably already pass it that way. Converting it would mean writing and maintaining a parcel order for thirty-odd fields plus the nested types. Setters go where the population code needs them: the nested objects, pay channels, status, price, hongbaoLimit and contactAddress. Everything else is read-only from outside for now, and more setters can come when a writer needs them.

There are edge cases. Serializability only holds if every nested type is Serializable. Goods is, but ShoppingCart, EmergencyOrder, ShopInfo, Subitem and Subscribe still need a check. Otherwise writing an order detail into an Intent or bundle fails at runtime rather than at compile time. Every field starts at its default: null for strings, lists and the pay channel array, false for payStatus and market_price, and 0 for channel. Callers should null-check the lists and the array before iterating. market_price is a boolean here while Goods holds market_price as a String, which is unclear. payStatus and market_price use get-prefixed boolean accessors, so if a reflection-based parser or binder expects the is prefix, that needs a look.

Beyond this class, the population code has to fill the new fields. So does the detail screen that consumes them, and OrderBean's new setters for shopCart, createDate, paiedSum, price and goodsType suggest some values are copied from this bean into an OrderBean. Those copy sites should be checked for type agreement. For example, useHongbaoSum is a String here but a float in OrderBean, and goodsType is a String here but an int in Goods.

A test should build an OrderDetailBean and set the nested objects, pay channels, status, price, hongbaoLimit and contactAddress. It should check that the getters return the same values and that unset fields come back null, false or 0. It should also serialize and deserialize the bean with the nested types populated, which pins down that the whole object graph survives. Round-tripping a bean with empty lists and a null pay channel array would cover the sparse-response case.